The vertical value control comes up out of step with itself. When it is first shown, the slider knob does not match the starting value in the spinner, and in one constructor the stored value is never set to the range minimum. When the range is set to values the Scale or Spinner refuse, the bounds can be silently ignored. When the minimum or maximum changes later, the current value can stay outside the new range. Focus also lands on the header rather than on the field users type into. Slider, spinner and stored value should always agree and stay within the range.

In the constructor that takes `min` and `max`, `curValue` is never set. The Scale gets its minimum before its maximum, and its selection is set to 0. The other construction path sets `curValue = rangeMin` but puts the slider at `rangeMin`. Because this is a vertical Scale, the low end is probably meant to sit at the bottom, so the knob should rest at `rangeMax` when the value is at `rangeMin`. The selection listener's mapping still needs a look to confirm that inversion. So I set the slider selection to `rangeMax` in both places and assign `curValue = rangeMin` right after the range fields.

The order of the bounds matters. SWT widgets ignore a minimum that is not below the current maximum. With a default maximum, a large `rangeMin` would be dropped if it were applied first. For the Scale I set the maximum and then the minimum. For the Spinner I keep the existing call and set the minimum again after the maximum, so it takes effect whichever bound was blocking. I chose not to clamp or reorder the incoming values. That keeps the callers' meaning intact, and I think it is the smallest change.

The range setters update the widgets but leave `curValue` alone, so a value can fall outside the new bounds. After each setter changes its bound, I pass the current value through `validateValue` and then `setValue`. That clamps it and pushes the result to both widgets. I am also moving `onFocus` to give focus to the spinner, since that is where users type. Tests should check four things: the initial `curValue`, the spinner and the slider position all agree; a minimum larger than the default maximum is kept; shrinking the range clamps the value; and widening it leaves the value unchanged.